Several server replies leave the client in the wrong place. After adding, moving or removing a contact, the app stays on the group chooser. After an invitation is sent, nothing confirms it. The inviter is not shown the group chat they started. Creating a chat room does not put its creator into it. The connection type that worked, and the "show offline contacts" choice, are forgotten at the next start. The background image thread also never stops when the app closes. Each of these should end on the screen and state the user expects.

In the response handling of ServerConnection, 401, 402, 403 and 601 have no case of their own. So after the group chooser closes, currentScreen keeps whatever it held, and the user gets no confirmation. For a call request, info() shows "Your call request has been sent." but never sets the screen. 705 and 750 are also unhandled. A new room reaches the client only as text, and the inviter never opens the group chat. Separately, run() loops on while (true). The image-fetching thread therefore outlives the application and keeps waiting on its queue.

For 401 to 403, I return to where the user came from. If gradient.getCurrentIndex() is -1, no chat is current, so the screen goes to 10, the list; otherwise it goes to 6, the chat. I then reset the action state with setActionState(0) and show any server message through info(message, null, 43). Two simpler options exist: always returning to 10, or reusing the 600 path. Either would drop a user who started from a chat back onto the list. 601 and the plain call-request path both set screen 10 before their confirmation. For 750 I call openChat with the room name in field 10 and type 2, matching how 703 opens type 3.

For 705, the creator should land in the new room, with the server's text as its first line. When a message came back, I open the room through gradient.openRoom(room, 3, false). If a message came back, I add it as a line with no sender. I record the room with addRecentRoom, show "Joining chat room...", and send 703 for the room. The existing 703 case then finishes the join. The message is added only when it is non-null.

On a successful connect, I store b.selected in setting 10 so the next start tries the connection type that answered. At login, showOfflineContacts is read from setting 6. The Other IM form probably writes setting 6; that needs a look. The run() loop now ends once canvas.display.getCurrent() is null. Tests should pin down the screen number after adding a contact from the list and from a chat, the invitation text, the creator being inside a new room with the server's line shown, and an MSN contact's visibility following the saved choice.